The training screen for company question banks is hard to read and maintain. Its member names carry typos: the user's answer field, the method that writes practice history, and the method that bumps the exam's headCount are all misspelled. There are also leftovers that do nothing: an unused import, locals built and never read, a local that hides the field of the same name, and a needless cast and temporary in the state save/restore code. I want these names spelled correctly and the dead code gone, with the screen behaving exactly as it does now.

Today the activity keeps the user's chosen letter in a field spelled usreAnswer. The radio group listener sets it to "A" through "D" and compares it with strAnswer. The submit path compares it again, then passes it to updateJistory to write a PracticeHistory record. The touch handler checks it for null before opening the summary on the last page. onCreate calls updateExanHeadCount to raise the exam's headCount. None of these names causes a fault. They are misspellings that make the code harder to search and to read, and the sibling FastTrainingActivity is getting the same cleanup for its usreAnswer field and its generic callback parameter names.

The cause is simply accumulated sloppiness, so the fix is pure renaming and deletion. I rename the field to userAnswer at every read and write: the four radio cases, the submit comparison, the history call and the touch check. I rename updateJistory to updateHistory and updateExanHeadCount to updateExamHeadCount, along with their call sites. The parameter of the SaveCallback's done method becomes e, matching the convention used elsewhere. Renaming is better than adding a correctly named wrapper around the old methods, because wrappers would keep the misspellings alive. updateHistory is public, so I still need to look through the project for other callers before renaming it. The other two members are private or local to this class.

Several pieces of dead code go. ForegroundColorSpan is only used to build a colorSpan that is never applied. spanBuilder_option wraps textViewAnalysis's text and is never read. Once both are gone, the import has no users. In the branch that fills a single-choice page, a local String strAnswer is declared from the "answer" field and never used. It also shadows the field of the same name, so a reader could easily think the field is being set there when it is not. Deleting it leaves the field untouched, exactly as now. spanBuilder on text_title stays, since it is still passed to setText.

In onSaveInstanceState, the explicit (long) cast on viewPagerItem is redundant because an int widens to long automatically, so the stored value is the same. In onRestoreInstanceState, the temporary viewP disappears and the cast result is assigned straight to viewPagerItem. The key and the round trip through long and back to int do not change, so a restored page index reads back the same.

The edge cases here are mostly places where a rename could miss a reference. A field left half-renamed would not compile, so the compiler catches most slips. The null check in the touch handler matters most: if it still read a stale or different field, the summary behaviour would shift. Since there is only one field and it is renamed everywhere, that check keeps its meaning. I also keep the existing comments about scoring and the headCount, because they describe behaviour that stays the same.

A test should pin down that behaviour does not change. Picking the correct option should still raise rightAnswer. Submitting should still write a PracticeHistory row with the chosen letter and the right isCorrect value. Each onCreate should still raise headCount by one. Saving and restoring state should return the same viewPagerItem. Releasing a touch on the last page should open the summary only after an answer has been given.